The driver's location service has two problems. First, the wake lock it takes is re-acquired on every online tick. Going offline or stopping the service does not reliably let the device sleep again, so a driver who goes offline, or whose service is torn down, can keep the CPU awake and drain the battery. Second, when the app holds only coarse location permission, the service still asks the GPS provider for updates, and that provider requires fine permission. The wake lock should be held only while the driver is online and the service is running. A coarse-only grant should lead to network-provider updates only.

In onCreate the service builds a PARTIAL_WAKE_LOCK from the PowerManager. The timer acquires it on each online tick. By default a PowerManager wake lock is reference counted, so every acquire needs a matching release. A single release on going offline leaves it held after several online ticks. I'd rather not track a counter myself. Calling setReferenceCounted(false) right after creating the lock makes repeated acquires idempotent, and one release drops it. onDestroy currently removes location updates and cancels the timer but never touches the lock, so a service stopped while online keeps the device awake. I'll call releaseWakeLock() there after timer.cancel(). I need not confirm that helper checks isHeld() before releasing, because a non-counted lock that isn't held does not throw on release.

The permission gate lets the whole block run when either fine or coarse is granted. That is enough for NETWORK_PROVIDER. Inside the block, though, gps_enabled alone decides whether GPS_PROVIDER is requested, and with only coarse permission that request is not allowed. I'll add a fine-permission check to the GPS branch only and leave the network branch and the outer either-or gate as they are. Then a coarse-only user still gets network fixes, and the timer keeps broadcasting zeros until a fix is stored, as it does today. The comment above the gate should say that GPS also needs fine.

Tests should cover both fixes. With only coarse granted and both providers enabled, creating the service should produce exactly one NETWORK_PROVIDER request and no GPS request. For the wake lock, several online ticks should leave it held. One offline tick should release it. Going online again should re-hold it, and onDestroy should release it.